The switch-toggle listener in the settings screen dispatches on raw numeric view IDs, so nobody can tell which switch sets which flag, and the comment about the unhandled ID is just as opaque. Make each case name its switch so the code is readable and safe to maintain, with behaviour left exactly as it is.

Right now the anonymous listener negates paramBoolean into bool and switches on paramSwitchButton.getId(). It compares against bare integer literals: eight cases, each calling one of the access$002 through access$702 setters on the outer MaoYanSetActivity, and a default that returns without doing anything. The literals say nothing about which switch is which. The comment saying 2131689802 falls through to default is also easy to misread. Each number has a named entry in the generated R.id class, for example maoyan_set_vocality, maoyan_set_shake and camera_motion_detection_set. Using those names makes the mapping self-documenting, and it stays correct if the resource IDs are ever renumbered.

I keep the switch itself, the case order and the pairing of each ID with its setter exactly as they are. Only the labels change. The unhandled ID keeps its default path, so I rewrite the comment to name it as R.id.jv_camera_set. Every one of these names still needs to be confirmed as a constant in R.id. Any other place that hard-codes the same numbers should probably get the same treatment. A test should toggle each switch and check that its matching flag flips, and that toggling jv_camera_set leaves every flag unchanged.